Editing which bus lines are saved for a favourite stop gives wrong results. Unticking a line can delete a different saved line. Ticking a new line saves the wrong thing, and untouched lines get saved again. The in-memory list does not pick up new lines, and the wrong row refreshes. Adding a new favourite stop also tells the list about a position one past the real new row. After an edit, the stored lines and the displayed row should match exactly what the user ticked.

The line-editing method loops over seletedItemsAntiguos alongside seletedItems, where entry i stands for todasLineas[i]. When a line goes from selected to unselected, it deletes getLineaFavoritaList().get(position + 1), which is index i. That list holds only the lines saved for the stop, so its indices don't match todasLineas, and the wrong line, or an out-of-range index, gets hit. Every other case falls into the else branch. That covers unchanged selected, unchanged unselected and newly selected lines. Each one calls simpleSaveLine with listaParadas.get(positionlista).getLinea() instead of the ticked line, which causes repeated and wrong saves. The result is not added to the in-memory list. Finally notifyItem(position + 1) passes the array length, not the stop's row.

For a removal, I'll find the saved LineaFavorita whose getMlinea() equals todasLineas[i]. I'll delete it by its getmId(), remove it from the list and break right away, so the for-each loop doesn't iterate a list it just changed. I'll only save when a line goes from unselected to selected. simpleSaveLine returns the new id, which I'll use to append a LineaFavorita built from the stop's id, codigo and color. That mirrors how the manager builds them when it saves a stop's lines. Unchanged entries do nothing. I'll notify positionlista, the stop's row. Matching by name is simpler than keeping a parallel index map. If the same name is somehow saved twice, only the first is removed.

Separately, after listaParadas.add the new item sits at size() - 1, so notifyAdapterInsert must use that. A test should tick one new line and untick an existing one on a stop with several saved lines. It should then check the stored lines, the in-memory list contents and the notified row index, and check the insert position when a stop is added.